Some comments in ItemDetailClickListener describe the item categories as "types" (types 1–3, type 4, every type), but the code branches on a variable named `category`. The mixed wording makes readers wonder whether there is a separate "type" concept. The comments should consistently say "category" so they match the code they describe.

The dialog builder switches on `category`. For cases 1, 2 and 3 it resets the title to `titleText` and lays out the masterTable blocks. It adds a positive button only when `category == 4`, choosing use or put-away based on `equipFlag`. It always adds the drop and cancel buttons. Three comments around this logic say "type" where the variable is `category`. Nothing here suggests a distinct type field, so the wording is just inconsistent.

I'm only rewording those three comments to say "categories 1–3", "category 4" and "every category". I'm leaving the rest of each comment, including the rarity-suffix and "0" title notes, unchanged. Renaming the variable to `type` instead would mean editing code and callers such as the `DropItemDialogListener` constructor, which is out of scope. No behaviour changes, so there is nothing new for tests to cover. Other files may still say "type" for the same idea, which probably deserves a separate look.